Every screen builds its API request with a full endpoint address typed inline, and these disagree: some use plain http and others https, and two different hosts appear. Endpoints should be defined once, consistently, so switching the server or scheme means one edit.

In this activity, the child list and child delete calls pass literal full URLs into CallAPI, alongside a tag string and a handler. Other activities do the same for login, forgot and change password, feedback, and life and general insurance list, add, edit and delete. Those literals mix http with https and point at two different hosts. Nothing ties them together, so a server move means hunting through every screen, and a missed one sends requests to the wrong place. I'll replace each literal with a named endpoint reference, such as CHILDLIST and CHILDDELETE here, and keep the tag strings and handlers untouched. The names probably resolve through ParentActivity or a shared constants holder, which I'll need to confirm.

I prefer one shared set of endpoint constants over per-class constants. Per-class constants would keep the duplication and the drift. Most names match the existing tag strings, which keeps them easy to read. FeedbackActivity still passes "ForgotPassword" as its tag, so I'll look at how CallAPI and the handler use that tag. The shared definitions have to pick one scheme and one host on purpose, and every path must stay exactly as it is today. A test should check that each constant resolves to the expected path under a single base address, so no screen points somewhere different.